AlarmDialogFragmentNew is being moved out of the android fragment.dialog package into the presentation fragment.dialog package, next to where AlarmFragment already lives. Every file that uses the dialog, including this garage-related class, must resolve it from its new home so the app keeps compiling.

This file imports AlarmFragment from com.lorvirio.alarmmobile.presentation.fragment, but it still pulls AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. Once the class moves to com.lorvirio.alarmmobile.presentation.fragment.dialog, that old import no longer resolves. The fix here is a single import swap. Nothing in this file's use of the dialog has to change, because the class name stays the same. I prefer fixing the import over leaving a forwarding alias in the old package. An alias would keep two paths alive and blur where the class really lives, and the move is meant to end that.

The same swap is needed in every other Java and Kotlin file that imports the dialog: the tasks utilities, the debug menus, the notification and location permission flows, the locks and camera screens, and probably more. I should search the project for any leftover reference to the old package, including fully qualified names and string-based lookups such as fragment tags or reflection, and fix those as well. No behaviour changes, so there is nothing new to unit-test. The real check is that the whole project compiles and that the existing dialog tests still pass.